The risk-state screen for omnibus accounts no longer builds. The segment type's fund, securities and futures checks are now exposed as properties (`isFund`, `isSec`, `isFut`) rather than functions, and this screen still calls them as functions. The page-exposure tracking call also no longer matches the map type the tracker expects. The screen should compile again and behave exactly as before. That means the same title for fund segments, the same log page names, and the same margin and futures explanation rows. It matters because this screen tells users their account risk.

This activity reads the segment type in several places. In `onCreate`, a fund segment is shown as the securities segment and gets an info icon on the title. `logPage` picks "证券风控页", "期货风控页" or the generic name. `getAssetIndexRISKNew` derives `isFutureTrade` and gates the margin buying-power section on `isMarginTrade && segType.isSec`. Every one of these calls `isFund()`, `isSec()` or `isFut()` with parentheses. The segment type now exposes these as properties, so each call site needs to switch to property access. The same migration is happening in the cash balance adapter, the paper options views and the PnL views, so I'm following the pattern already used there.

I'll only change the access syntax, not the logic. The conditions and the order of the `if`/`else if` chain stay as they are, so a segment that is neither securities nor futures still falls through to "风控页". The fund-to-SEC remap still happens before `this.segType` is used elsewhere.

The page-exposure tracking call builds its map with `mapOf` from mixed values. These include `TrackPageUtils.getSourcePageExtra(this)`, whose declared type I still need to check. The inferred map type probably no longer satisfies the tracker's parameter, so the simplest fix that leaves the call unchanged is to cast it to `Map<String, Any>`. The cast is unchecked on generics. If the source-page extra can be null, a null value would still reach the tracker, so I should confirm whether it is nullable.

Other callers of these accessors across the project still need a look. A test, or at least a manual check, should confirm three things. A fund segment opens with the SEC title and icon. The log page name follows the segment. The buying-power rows appear only for margin accounts in the securities segment.